The location-service helpers, the check for whether GPS or network location is on and the shortcut that opens the system location settings, are loose top-level functions. Callers should reach them through one clearly named LocationUtils holder so Wi-Fi setup code reads consistently, with no change in behaviour.

Right now `isLocServiceEnable` and `openLocationSettings` are top-level functions in this file. The first asks `LocationManager` whether the GPS or network provider is enabled, since Wi-Fi scans and SSID reads need location services. The second launches the location settings screen from `Utils.getApp()` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. Both work. The trouble is that they sit in the global namespace, so a call site doesn't show where they come from. I'll wrap both in an `object LocationUtils` and leave their bodies exactly as they are. I could rename the file-level class for Java callers instead, but that gives Kotlin callers no namespace at all.

Every caller now has to be updated to `LocationUtils.isLocServiceEnable(...)` and `LocationUtils.openLocationSettings()`, or to import them from the object. The Wi-Fi configuration fragment and the other add-device screens are probably among those callers. Any Java caller still needs a look: without `@JvmStatic` it would have to go through `INSTANCE`. A test should confirm that `isLocServiceEnable` returns true when only GPS is on, when only network is on, and false when both are off. It should also confirm that the settings intent still carries the new-task flag.